The scene controller and its subclasses use member names that hide what they mean. The text-field callback is called onSceneEvent, although it fires only when a multi-tap field's text changes. Flags like keepAlive, hasHandler and allowUndo, and fields like slotA, slotB, selectedIndex, holding and timer, have little to do with how they are used. Anyone reading LevelMenu or the other scene classes has to trace every use to work out what they do. The names should describe each member's actual role, and behaviour must not change at all.

In LevelMenu, the constructor clears two inherited flags, keepAlive and hasHandler. Each path that edits the multi-tap cursor's text then calls onSceneEvent with the field. These paths are backspacing one character, appending a space, appending the selected list item's text, and the initial setup in initViews. LevelMenu overrides onSceneEvent to read the field's content and, per its comment, to switch the left pane to cancel (-97) and disable the right pane when the text is empty. The base SceneController's version does similar pane and label work for scene type 24. Nothing about this is an "event" in general. It is a text-changed notification, and the name sends readers the wrong way.

The flags have the same problem. The base constructor takes keepAlive as an animate-entry parameter. ResultScreen sets it true, and its finishOnEnd branch also sets allowUndo. EditorScreen sets hasHandler exactly when the selected item is an option field (depth 13), and GameLevel sets it true. So I'm renaming by role. onSceneEvent becomes onTextChanged, keepAlive becomes animateEntry, hasHandler becomes chooseAtOnce, allowUndo becomes animateChoice, and slotA and slotB become leftPaneLabel and rightPaneLabel. selectedIndex becomes nameFieldIndex, which also keeps it from being mixed up with levelSet.selectedIndex in LevelMenu. holding and timer become quitting and quitTimer, and pendingDraw becomes entryRunning. I considered adding comments instead, but comments don't follow the fields to every use site, and the same misleading names would still appear across several subclasses.

This is a pure rename, so the risk lies in completeness and overriding. LevelMenu's override is marked @Override, so the compiler flags a missed rename there. Any other subclass that overrides the callback without the annotation would quietly stop overriding and fall back to the base scene-24 logic. I still need to check every subclass and every caller of the old name. The same goes for the fields: every read and write in SceneController, GameLevel, EditorScreen, ResultScreen and the other files that use them must move together. The constructor comment about -1 meaning no field selected must stay attached to nameFieldIndex.

There is no new behaviour to test, so a test should confirm that nothing shifted. In LevelMenu, backspacing to empty text should still disable the right pane and leave the left pane on cancel, and typing text back in should restore both panes. For scene type 24 in the base class, the label switching should match what happens now. ResultScreen with finishOnEnd, and EditorScreen's option-field selection, should behave as before.